The market band classes refer to the RecyclerView multi-view-type adapter library and to RecyclerView through unclear short names: a_2, b_2, RecyclerView.t, and several methods all called a(). It is hard to tell which a() counts rows, creates a holder, binds one or looks up a position. Every band should use the library's readable class and method names, with no change in behaviour.

Today BaseBand extends b_2<T> with T bounded by RecyclerView.t, keeps an a_2 adapter, and overrides a() to return getRowCount() while visible and 0 otherwise. getBandPosition calls adapter.a(BaseBand.this, rowPosition). Subclasses overload a(ViewGroup) and a(holder, position) on top of that. So four different jobs share one name, and the reader can only tell them apart by their argument lists. I want to rename all of them together to DataBinder, DataBindAdapter, RecyclerView.ViewHolder, getItemCount, getPosition, newViewHolder and bindViewHolder, so that each override says what it does. I am not adding wrapper methods or comments next to the short names, because that would leave two vocabularies in the code.

The rename has to reach every band constructor and override: RecommendedMerchantsBand, PromosBand, PopularSearchesBand, MarketBand, LoadingBand, LastCardBand and the rest. No subclass of BaseBand can override a() at all, since it is final there, so no search is needed for that. PopularSearchesBand declares its own getItemCount and its own visible field. It probably sits outside BaseBand's hierarchy, but that still needs a look given that getItemCount is final in BaseBand. A test should check three things: a hidden band reports 0 items, a visible one reports getRowCount(), and getBandPosition(0) matches the adapter's position for the band's first row.